The customer-side job tests lean on each other for shared helpers. Account tests start the app through the balance test's start method and call the promotion test's raw post to query the server. Promotion tests borrow the account test's click helper. Other test classes hand-roll HTTP posts, JSON bodies and view lookups. Test classes should not depend on one another's statics. Starting the app, tapping a view and talking to the test server should each come from one shared place. That way a test class can change or move without breaking its neighbours, and the repeated boilerplate goes away.

Today AccountJobTest starts each scenario with BalanceJobTest.start(), which probably opens MainActivity and gets past the update prompt. It checks server state through PromotionJobTest.post, built with hand-concatenated JSON strings such as "{\"uid\":\"" + uid + "\"}", and then unwraps the "data" object by hand. It also defines its own package-private static click(View). That helper calls performClick and then runs Screen.waitFor(() -> true), so the main looper gets a pass, because ButterKnife takes only one click per looper pass. PromotionJobTest imports that click statically from AccountJobTest. MessagesJobTest and others reach into BalanceJobTest and PromotionJobTest in the same way.

The real problem is coupling. Test classes act as utility libraries for one another, so the generic pieces are scattered and duplicated. PromotionJobTest and AppointmentJobTest each carry HttpURLConnection and JsonParser plumbing. The JSON bodies built by string concatenation are fragile too, since nothing escapes the values.

My plan is to pull the generic pieces into shared test support. Screen, already the UI harness, gets startMainSkippingUpdate() and click(View). A small Party helper speaks to the test server: post(path, body) returns the whole response, body(...) builds a JSON object from key/value pairs, call(path, k, v, ...) returns the "data" object, and login(phone) performs the SMS-code login. I could instead keep the helpers where they are and just make them public. That still leaves one test class owning another's infrastructure, so moving them is the cleaner fix. Screen is the natural home for click, since it already owns waitFor and tap.

There are edge cases to keep. The deregistration test expects a 401 code from /api/user/info after the account is dropped. It has to keep using the raw post, which returns the full response with "code", rather than call, which presumably asserts success or unwraps "data" and would fail on a 401. The user(uid) lookup does want call, reading "user" from the returned data. The message list's "page" value is a number, so the key/value helper has to accept non-string values. I should check how call and body serialise numbers. The ButterKnife note has to move with click so that the looper pass after performClick is not lost. item() in AccountJobTest stays where it is, because PromotionJobTest still imports it, and it now calls Screen.click.

Several other places need to follow. Every BalanceJobTest.start() call across the account, promotion and messages tests becomes Screen.startMainSkippingUpdate(). PromotionJobTest swaps its static click import, rewrites join() on top of Party.login and Party.call, and drops its own HTTP code and imports. AppointmentJobTest's local tap and view helpers probably move to Screen.tapExact and Screen.view. I still need to check whether BalanceJobTest.start and PromotionJobTest.post have any remaining callers once this is done, and delete them if not.

No behaviour of the app changes, so the test suite itself is the check. Every moved test should still pass with the same assertions. That covers the saved address and gender, the changed mobile number, the 401 after deregistration, and the toasts on bad input. Those results show the shared click still drains the looper, and that Party builds the same requests and unwraps the same data the hand-written posts did.